The putting stat column no longer builds. Its section items pass arguments that the section kit's SectionItem does not take: a `content` slot and a `fontWeight` set to an unclear value. The spacer should still show, and the putting count should render in bold.

Right now PuttingStatColumn builds its SectionLayout2 from SectionItem calls. The spacer item passes its composable as `content`, and the HEADLINE_3 count item passes `fontWeight = P0.p_2.r`, a name whose meaning is unclear. Elsewhere in the project, SectionItem is called with `view` for the composable slot and `textStyle` for a nullable FontWeight. These call sites probably no longer match the signature, and the weight reference does not say what it means.

I am keeping the direct SectionItem calls instead of moving to the widgets-style wrapper, TextBlockContent. That wrapper does accept `fontWeight` and `content`, but this file already uses the app.ui.textfield types directly. So I rename the spacer's argument to `view`, pass `textStyle = FontWeight.Bold`, and import FontWeight. The sibling stroke-count builder also uses Bold for its count, so the two stay consistent. A test should check that the count text renders bold and that the 24.dp spacer is still drawn.